Several Robolectric test classes (favorites, history, description, training, single-page activity) each carry their own copy of the same setup: copy the shipped database.db asset into the app's database path, drop the shared DatabaseHelper instance left by an earlier test, and clear the Prefs cache. I want that setup to live in one shared place, so the tests stay consistent and a future change to installing the dictionary is made only once.

Right now PageFavoriteTest's @Before does the install itself. It opens the "database.db" asset and copies it into context.getDatabasePath("dictionary66") with a hand-written 8192-byte buffer loop, after making the parent directories. It then closes and nulls DatabaseHelper.mDatabaseHelper, because that static helper still points at a previous test's files, and calls Prefs.clearCache(). PageHistoryTest, PageDescriptionTest, TrainingTest and SinglePageActivityTest each repeat this block almost word for word. StartTest already holds the splash-screen helpers the tests share, so I'll put a static installDictionary(Context) there and have every test call it.

In that helper I'll swap the manual loop for Files.copy with REPLACE_EXISTING, so an existing file from an earlier test is overwritten just as the FileOutputStream did. The order must stay the same: copy first, then reset the helper, then clear Prefs. In PageFavoriteTest, PageFavorite.finish() and DatabaseHelper.newInstance must still run after the call, so the new helper instance opens the fresh copy.

In this file, the File, FileOutputStream, InputStream, OutputStream and Prefs imports become unused and go. StartTest gets imported in their place. DatabaseHelper is still used, so it stays. Nothing new needs testing. The existing tests, such as the favorites ordering for ids 5, 1 and 12, should still pass, which shows the shared setup behaves like the inline code.